The 3D axis gizmo in the editor shows the wrong colours. The arrow pointing along Z is red, the one along X is green, and the one along Y is blue. The colours should follow the usual convention of red for X, green for Y and blue for Z, so users can read orientation correctly.

The axis-drawing block calls arrow3D three times. The first call has no transform and is coloured red as "X". The second is rotated 90° about Y and coloured green as "Y". The third is rotated -90° about X and coloured blue as "Z". arrow3D probably builds its arrow with a GLU quadric cone and cylinder, and those extend along +Z by default. That means the unrotated arrow points along Z, not X. Rotating +90° about Y turns Z into +X, and rotating -90° about X turns Z into +Y. So the colours are paired with the wrong axes, and the comments repeat that mistake.

I keep the rotations and reassign the colours: blue for the unrotated arrow, red for the Y-rotated one, green for the X-rotated one. I also fix the comments and note that arrow3D draws along Z. The other choice is to change the rotations so the first arrow points along X, but recolouring is the smaller change and leaves the geometry as it is. I should check arrow3D to confirm its direction. A check should confirm that the red arrow points along +X, green along +Y and blue along +Z in the rendered view.